The payment success screen only works against the SDK's payment result type, `d_2`, and its one-letter accessors (`a()`, `e()`, `j()` and so on). Nobody reading the screen can tell which gateway value ends up in which `ApiResponse` field. The SDK now offers a payment details type with a nested payment and named getters. The success screen should read the result through that type, so each value it logs and stores is named plainly. The values logged and stored must stay exactly as they are today.

Today the success screen takes the "paymentResponse" parcelable out of the intent as a `d_2`. If `a()` returns non-null, it calls ten one-letter accessors on it and drops the results. It logs `j()` under "PaymentLog", then fills an `ApiResponse` as follows:
- status from `e()`
- message and extra data from `j()`
- title from `c()`
- detail from `f()`
- code from `g()`
- "NA" for reference and extra

The meaning of each letter is unclear from this file. That is the whole problem: any review of what gets persisted has to guess. The SDK now has `PaymentDetails` with `getPayment()`. That returns a `Payment` with named getters for avs, ca_valid, cardcode, cardfirst6, cardlast4, code, cvv, message, status and tranref. The SDK's own `CompleteTask` already reads `getPayment().getStatus()` on this type, so it is probably the same object that lands in the intent.

I keep this a pure translation, one accessor at a time, and leave the screen's behaviour alone:
- `a()` becomes `getPayment()`.
- `i`, `a`, `f`, `h`, `b`, `c`, `e`, `g`, `j` and `d` become status, avs, code, message, caValid, cardCode, cardLast4, cvv, tranRef and cardFirst6.
- The stored status therefore reads `getCardLast4()`, the title `getCardCode()`, the detail `getCode()`, the code `getCvv()`, and message and extra data `getTranRef()`.

Choosing different fields would change what is stored. That belongs to a separate, deliberate decision, not a type swap. I also keep the bare getter calls, the null check on the payment, and the unguarded dereference of the extra, so this step introduces nothing new. The comments should name tranref instead of `j()`.

Edge cases stay as before:
- A missing "paymentResponse" extra still throws at the `getPayment()` check.
- A null payment means nothing is logged or stored.
- `Log.d` is given `getTranRef()` directly, so a null tranref still needs a look, as `j()` did.

Other places that use the old `d_2` or related letter types need updating too. The payment request builder is one example: the launching activity's success and failure class-name strings must also point at the current package, or this screen is never reached.

A test should build a `PaymentDetails` whose `Payment` has distinct values in every field. It should pass it through the intent and check that the saved `ApiResponse` carries:
- cardlast4 as status
- tranref as message and extra data
- cardcode as title
- code as detail
- cvv as code
- "NA" in reference and extra

A second case should check that a null payment saves nothing.